Two casts in NewsAttachmentHelper add nothing. One casts the result of openConnection() to URLConnection, and the other casts newsSourceGroup.getSeries() to List<RequestOptions> inside a for-each loop. They clutter the code and hide what the types really are. They should go, with behaviour left exactly as it is.

In downloadUrl, new URL(strArr[0]).openConnection() already returns a URLConnection, so passing it to FirebasePerfUrlConnection.instrument with an explicit URLConnection cast does nothing. I leave the outer HttpsURLConnection cast alone. It is the real narrowing, and the comment above it about the ClassCastException for non-https schemes still holds. In the provider check, the loop casts getSeries() to List<RequestOptions>. I drop that and iterate the returned value directly.

The risk is in the second cast. If getSeries() is declared as a raw List or as a list of some other element type, removing the cast breaks compilation. So I still need to check its declared return type, and it probably is List<RequestOptions> already. Neither edit changes runtime behaviour: the timeouts, the null check on newsSourceGroup and the label matching all stay the same. A compile of the project is the main test. Existing tests of the enabled-provider lookup should pass unchanged.